The cart panel misbehaves on screens started without the usual venue data. When the stadium or counter extras are missing, or the cart query fails, pausing the screen crashes. The panel also leaves its broadcast listeners registered after its screen is destroyed, so they pile up every time a menu or orders screen opens and closes. Pause and destroy should work cleanly whatever extras the screen was started with, and no cart listeners should outlive their screen.

In CartSlider's constructor, two anonymous receivers are registered: one on localBroadcastManager for CART_INFO_CLEAR_PROMO_BROADCAST_KEY, and one on mBroadcastManager that calls updateViewAfterShown. Neither reference is kept, so nothing can unregister them, and each activity instance leaks both. onPause also calls mCursor.close() unconditionally. According to the new comment, no cursor exists when the extras lack the stadium or counter, or when the query fails, so onPause would throw a null pointer exception there. I keep both receivers in fields, mClearPromoReceiver and mMenuOpenedReceiver, and add an onDestroy that unregisters each from the manager it was registered on. I put this in onDestroy rather than onPause because the comment says the clear-promo receiver should keep working for the panel's whole lifetime, and onPause already deals with the separate mReceiver. The cursor close in onPause gets a null check.

In MenuCartBaseActivity, onDestroy has to call mCartSlider.onDestroy(), but only when mFromStadium is false. The other mCartSlider calls get the same guard, which suggests the panel may not exist on screens opened from the venue. onBackPressed also needs to handle a null mCounter. A test should build OrdersActivity with from_stadium set and with no extras, take it through pause, resume, back and destroy, and then check by reflection on LocalBroadcastManager's receiver map that no CartSlider inner-class receivers are still registered.